The manager, cooperative-organisation and scheduling-organisation test classes each contain the same profile-edit checks, copied nearly word for word. One checks that a saved phone and mail are read back on the profile tab; the other checks that an edit with a bad email is not sent. Only the account and the profile tab's position differ. The copies should be collapsed so that the behaviour is tested once and stays in step across all three roles.

Each of the three role test classes defines a private openEdit that calls openOrgProfileEdit with ACCOUNT + "pw". Each then repeats the same steps. It sets edit_cellphone to "0987654321" and edit_mail to a role-specific address, taps btn_update, and waits for btn_update to disappear. It switches to tab 0 and back to the profile tab, which is 1 for the manager, 3 for the coop and 4 for scheduling, and expects both values on screen. The bad-email test sets "not-an-email", taps update, and asserts that no "UserInfoApi/Modify" request reached the server.

I'll move both bodies into AppTestBase as protected helpers, next to openOrgProfileEdit. Each takes the activity and the account, and the read-back helper also takes the profile tab index. That lets every openEdit wrapper go. The mail addresses currently differ per class (new.admin006, new.coop0004, new.sched003), so I'll build the mail from the account as "new.$account@example.com". That still makes the value unique to each role, provided each ACCOUNT is a plain id, which I should confirm. The read-back helper's assertion message should still print the texts on screen. The tests keep pinning the same things: values survive the tab switch, and a malformed mail never sends Modify.